The network-state listener contract is imported from different packages in different places (netinfo in some files, network in others), while NetworkState2 and AppRuntimeUtil live in app.netinfo. Every listener, including the one in EvvivoViewLoader, should implement one shared interface from app.netinfo, so implementations stay compatible and the project builds consistently.

Right now EvvivoViewLoader keeps a networkListener. It is an anonymous object that implements netinfo.NetworkStateListener with a no-op onNetworkStateChanged(oldState, newState). Other classes, such as WnsBinder, import a NetworkStateListener from network instead, and that is the type handed to AppRuntimeUtil.setStateListener. The same contract is split across two packages, which is the root of the mismatch. I will point this object at app.netinfo.AdPreloadManager, the type the other implementers, DeviceInfo and WnsBinder, move to. It probably declares the same onNetworkStateChanged(NetworkState2, NetworkState2) signature. Why the interface carries that name is unclear, but it belongs with NetworkState2 and AppRuntimeUtil. I could add aliases in the old packages instead, but that would keep the split alive.

The override has to match exactly, and the listener here stays a no-op. Any remaining references to the old netinfo and network listener types still need a look. At a minimum, a test should confirm that everything compiles and that WnsBinder's installed listener still calls resetBSSIDCache when the network changes.